In the offline park tabs, a saved booking address that already begins with http:// or https:// does not open correctly: "Book now" sends the browser an address with a second scheme stuck on the front. Stored addresses that already have a scheme should open exactly as saved. Also, opening the tabs for a park with no saved record should leave the pets section of the features page hidden, not showing an empty or stale block.

Right now openWebPage in OfflineParkBookingActivity always builds the view intent from "http://" plus the stored url. That suits bare hosts, but a saved value like a full https address becomes a malformed double-scheme link. I plan to add the prefix only when the value does not already match http or https, ignoring case. That keeps bare hosts working and leaves full addresses alone. I don't want to rewrite the stored data or normalise it on insert, because older saved rows would still hold both forms. While in that method's caller, the query cursor is never closed before the database is, so I'll close it too.

The existing tests only reach the tabs by clicking a nearby-park row, which ties every park id to the seeded list. To test a park saved with a chosen booking address, and a park id with no saved row at all, I need a way to launch the tab activity straight from an intent carrying PARK_ID, PARK_NAME and COUNTRY_CODE. I'll add an overload of open that takes the id as a string.

The test inserts park "901" through MDH_Database.insertSaveParkDetail with an https booking address, opens it, clicks the booking data view on the booking page, and checks that the started activity's data string equals the stored address exactly. It then opens an id with no row, "999", and checks that the pets layout on the features page is GONE. The features page probably needs a look to confirm it handles the missing row that way.